GIF generation misreports results and gets loop frame order wrong. The completion callback always reports success, even when the output file could not be opened. Backward loops drop the last frame, and forward-backward loops repeat the turning frame. Callers need an accurate success flag, and each loop type needs the right frame sequence.

Right now `onPostExecute` always passes `true` to `callback.onComplete`. A failed open only shows up as a null `File`, so any caller that trusts the flag treats a failure as success. The fix is to derive the flag from the result: `result != null` is success. Callers that already null-check keep working, and the old comment goes.

The reverse pass in the loop-building code has its condition inverted. It currently subtracts one from `lastIndex` for every non-forward type except `LOOP_FORWARD_BACKWARD`. So a plain backward loop, probably `LOOP_BACKWARD`, skips the last captured frame, while forward-backward repeats the frame that ended the forward pass. The condition should flip so that only `LOOP_FORWARD_BACKWARD` starts one frame early. With a single frame, forward-backward gets `lastIndex` of -1 and the reverse loop simply adds nothing, which is fine.

Tests should pin two things. First, the exact frame index sequence for each loop type, including the 1-frame case. Second, that a null result yields `false`.